The map helper object and its methods have meaningless one- or two-letter names (hf1, D, l, I). This makes callers like StatisticViewModel and MapFragment hard to read and easy to misuse. The helpers should have descriptive names that say what each one does: format a date for the API, centre the map on a place, and check whether the visible area is the same as last time. Behaviour must not change.

Today StatisticViewModel builds the von and bis strings for InsightFetchTask and HistoryRequest by calling hf1.D on the calendar times. D formats a Date as ISO 8601 in UTC with milliseconds, the form the API takes. The same object also holds l, which centres a TomtomMap on a Location at a zoom level, and I, which compares four corners with the last-seen list. None of these names tell a reader anything; only the KDoc does. I'm renaming the object to MapUtils and the methods to toApiDate, centerOn and isSameArea. The bodies and signatures stay as they are, and so do the @JvmStatic annotations, so any Java callers probably only need the new names. I'm also widening the class comment to mention the date format, because it lives there as well.

I considered splitting the date formatter into its own object, since it isn't a map helper. A rename keeps the change mechanical and low-risk, though. Every call site has to be updated: the import and four calls here, and the import and both calls in MapFragment. I still need to search the project for any other uses of hf1. No test is needed beyond compilation. A small check that toApiDate still produces the UTC millisecond format would be worth adding.